The compose-review screens no longer line up with the DromBaseActivity and widget APIs they are built on. In the car-specs screen, the options menu widget is registered through a call that does not match the host's single-widget API. The draft BgInteractor and the draft state controller are bound through a lifecycle accessor that is not the standard activity lifecycle. The screen should compile against the current APIs and keep the same behaviour: the same menu, and draft work on the "media_bg" Bg tied to the activity lifecycle.

Today ComposeCarSpecsActivity builds its toolbar and holds it in a variable typed as the concrete AndroidToolbarWidget. It registers ComposeReviewMenuWidget with getOptionsMenuHost().add(...). It passes getLifecycleHolder() both to the BgInteractor that runs on the "media_bg" Bg and to LifecycleDraftStateController. The sibling activities have the same drift in different forms: addWidget, getMenuHolder, getBgTaskHost, getActivityLifecycle, getStateHolder. So the base activity API has settled, and each screen calls a stale variant. The fix here is to call setWidget on the options menu host. The host probably holds one widget per screen rather than a list, but that is worth confirming. Both lifecycle consumers should get getLifecycle(). The toolbar variable should be typed as the ToolbarWidget interface, since only setTitleRes and setNavigationIcon are used on it.

I am not adding a shim that keeps getLifecycleHolder alive. All the screens are moving to the same accessors, and one path is clearer. I still need to check that setTitleRes returns something assignable to ToolbarWidget and that ToolbarWidget declares setNavigationIcon. I also need to check that BgInteractor and LifecycleDraftStateController accept a Lifecycle in those positions. The car-specs screen has no onBackPressed in view, so the back-ordering fix in the addition screen does not apply. A test should confirm that the menu widget is attached, that draft saving still hooks into pause through the activity lifecycle, and that background tasks stop when the activity is destroyed.